WidgetCallback mixes two unrelated jobs. It holds the screen and view-model callbacks, and it also holds the raw database steps: the ticker lookup by symbols, the widget config insert (data, prefs, id step, tickers) and the portfolio insert (data, ticker step, positions). Because of this, the callback depends on DAO, entity and portfolio types it otherwise has no use for, and the database logic is hard to find and test. I want those database steps kept apart from the UI callback. Widget and portfolio saves and the ticker query must behave exactly as they do now.

Today WidgetCallback.m switches on kind, and many unrelated bodies share it. Kind 3 binds a list of symbols to a prepared statement and maps the rows into TickerEntity objects. Kind 4 runs the widget config write. It inserts the data through kind 6, inserts prefs through kind 7 only when they are non-null, runs DeleteWidgetsCallable keyed by data.appWidgetId, and inserts the tickers through kind 5. Kinds 26 and 27 do the same kind of work for a portfolio. The portfolio data insert has no case label of its own: it reaches the default branch as kind 28. Case 25, the pending-update lookup by key, sits between these groups.

The cause is that one dispatch class gathers every small callable. Because of that, the file imports WidgetConfigDao, PortfolioDao, AppDatabase2 and TickerQueries only for these bodies. I move kinds 3 to 7 and 26 to 28 together into a separate callback class in the same package. It keeps the same kind numbers, so callers change only the class they construct and the argument order stays the same. Renumbering or splitting into one class per step would be tidier, but it would touch more call sites and put the ordering of the nested steps at risk. For now I only relocate the code.

The trickiest part is the default branch. It currently serves kind 28, and kind 26 relies on it implicitly. Once that body moves, WidgetCallback still needs a default, so I fold it into case 25, which becomes "case 25 and default". This means any code that still builds WidgetCallback with kind 3 to 7 or 26 to 28 will no longer hit a missing case. It will fall into the pending-key lookup and fail with a cast error or a query against the wrong table. I therefore have to find every such construction. WidgetConfigRepository's kind-4 call switches to the new class. The other callers still need a look, especially wherever kinds 3 and 26 are created, and the nested callbacks inside kinds 4 and 26. Those nested callbacks must build the new class, not WidgetCallback. Otherwise kinds 5, 6, 7, 27 and 28 would silently end up in the lookup.

Ordering inside kind 4 has to survive the move unchanged. The data insert comes first because DeleteWidgetsCallable takes its appWidgetId from it. Prefs are written only when present. Tickers are written last. In kind 26, the data insert precedes TickerQueries for the symbol, which is checked non-null, and then come the positions. Kind 3 keeps its binding from index 1 in list order. It reads only suffix and icon_url as nullable.

Cleanup in WidgetCallback follows from the move. The DAO and entity imports go away. In case 25 I read column indexes through x2.j_2.b, the helper the moved code uses, so the DatabaseRunner import can go too. I should check that this helper resolves columns the same way as the old call. I also switch the global-setup call on the view model from onEvent to onUserAction to match that method's name. That line keeps passing OpenGlobalSetupClicked with the same enabled flag and section.

Tests should pin down several things. For kind 4, the order of the four writes, and that prefs are skipped when null. For kind 26, the order of the data, ticker and positions steps. For kind 3, parameter binding and null handling for suffix and icon_url, with an empty list giving an empty result. For WidgetCallback, that kind 25 still returns the first matching PendingUpdate or null, and that an unlisted kind goes through the same path. A check that nothing still constructs WidgetCallback with a moved kind would catch the fall-through risk.